The efficiency analysis set does not fully clear its state when it is reset. The channel and neighbor counters, the 366 estimate total and the hits-by-channel histogram carry values over from earlier runs, so later results mix with stale data. Also, the per-layer distance-from-estimate plots are titled the wrong way round (layer one is labelled "layer two" and vice versa). Both should be fixed so that output is trustworthy.

Right now reset() clears the distance clouds and histograms but deliberately leaves totalEst366, channel366, the neighbor33x/35x/36x counters, the xneighbor counters and _hitsHist alone, and a doc comment even says they persist. When the set is reused for another analysis pass, those counts keep accumulating, so efficiency numbers built from them will be inflated by earlier data. I'll zero every one of those counters and call _hitsHist.reset() alongside the existing resets, and drop the comment that claims they persist, since it no longer holds. I'm not moving the clearing into eventReset(), which stays empty: these are run-level tallies, and clearing them per event would destroy them.

Separately, in the constructor _distanceFromEstimateLayerOne is created with the title "layer two only" and _distanceFromEstimateLayerTwo with "layer one only". The fields are probably filled correctly, so the fix is just to swap the title strings, not the fields. A test should fill the counters and the histogram, call reset(), and check that every counter is zero and _hitsHist has no entries. It should also check that the layer-one cloud's title says "layer one only". Any caller that relied on totals surviving reset() still needs a look.